The device request code calls its request body `multiPartReqBody`, yet the body is a single encrypted plain-text payload, not a multipart form. The misleading name makes the request flow harder to read. Rename it so it describes what is actually sent, consistently across the fragments that build these requests.

In DeviceFragment, the JSON object is encrypted with Crypto.encrypt using the activity as context. It is wrapped by RequestBody.create with the "application/plain; charset=utf-8" media type and then passed to apiService.mydevice. The local variable holding it is named `multiPartReqBody`, but nothing here builds a multipart body. The name probably dates from some earlier approach and now suggests the wrong request shape. I'll rename it to `requestBody` at its declaration, its assignment inside the try, and its use in the mydevice call. Behavior stays exactly the same.

The same name appears in EarningHistoryFragment, in both places that build an earninghistory request, so I'll rename those too to keep the fragments consistent. The empty catch still leaves the body null if encryption throws. I'm not touching that here because this is only a rename. A test isn't really needed beyond confirming the project compiles and that the mydevice and earninghistory calls still send the same encrypted body.